CheckPostsDialog_ViewBinding stores the close button in a field named only by a long number, and its click callback names its parameter p0. That makes the binding hard to read and review. This is part of a wider readability pass. Give these clear, descriptive names, with no change in behaviour.

Today the binding looks up the m_iv_close view and keeps it in a field called view2131296998. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.close(). In unbind it clears the listener and nulls the field. The numeric name says nothing about which view it holds, so anyone reading unbind has to trace back to learn it is the close button. I'll rename the field to closeView and the callback parameter to v. Neither name is visible outside this class, since the field is private and the parameter is local, so nothing else needs updating.

I'm deliberately not restructuring anything. I'm not dropping the stored field in favour of a second lookup in unbind, and I'm not swapping the debouncing listener for a plain one. The findRequiredView call, its "method 'close'" message, the debouncing and the order of teardown all stay exactly as they are. A test only needs to confirm that clicking close still calls target.close(). It should also confirm that after unbind the view has no listener and a second unbind still fails as before.